The share-post bottom sheet no longer builds. Its imports still point at old locations: the profile view model in the bare `profile` package and `textChanges` in the bare `widget` package. It also still calls `UserProfileViewModel.getUser()` and reads `isFeedStream` on `UserPostModel` as a property. Those APIs have moved or been renamed. The dialog should build against the current packages and members and keep the same behaviour: the same share URL choice, the same feed-share visibility rules, and the same no-user fallback.

Right now `SharePostDialog` imports `profile.UserProfileViewModel` and `widget.textChanges`. In `getShareUrl` and again in the feed-share visibility check, it reads `postData?.isFeedStream` as a boolean property. It also gets the signed-in user through `userViewModel.getUser()`. The related screens are being moved to `app.profile2.UserProfileViewModel` and `app.widget.textChanges`. Their call sites use `isFeedStream()` as a function and `currentUser()` on the profile view model. So this file is probably just left behind and fails to resolve those references.

My fix is to point the imports at `app.profile2` and `app.widget` and call `isFeedStream()`. I'll use `currentUser()` to match `PostQuoteFragment`. I won't add a compatibility alias or a property shim on the model, because other files already use the new names and one spelling is simpler. The logic stays the same. `getShareUrl` still returns `stream?.webStreamUrl` for feed streams, otherwise `post?.webPostUrl`, and null while `postData` is unset. The share-to-feed group is still hidden for pay-per-view, subscriber-only and feed-stream posts. When there is no user, the views are left unfilled and no listeners are attached. The `== true` comparison still treats a null `postData` as not a feed stream.

I still need to check that `currentUser()` returns a nullable user with `avatarUrl` and `displayName`, as `getUser()` did. A test should cover three things: which URL is chosen for a stream post versus a normal post, that the feed-share group is hidden for each of the three excluded cases, and that nothing is bound when there is no user.